The settlement screen has several bugs. When the order-fee request fails, nothing happens: the user gets no message and the fee area is not reset. Per-row costs built from a unit fee times a quantity sometimes come out one cent low. The fee-detail dialog can crash when no fee data has arrived yet. Choosing a logistics option reads and refreshes the wrong list. Coupon lists end up shared between shop rows. When several service items are selected, they collapse into a single entry. All of these should behave correctly, because they affect the price and contents of real orders.

I'm starting with the fee request's failure callback, which is empty. If the network drops, the screen keeps whatever trade key and fee state it had, and the user has no idea anything went wrong. I'll record the failure through `setTradeKey` with the "网络异常" text and show the same text as a toast. Then I'll call `applyOrderFee` with the last stored value from `getOrderFee` and the `true` flag, so the fee section redraws from known data and doesn't sit half-updated. I still need to check in `applyOrderFee` what that flag means and whether the stored fee can be null on the very first request.

The cent discrepancy comes from `new BigDecimal(free)`. That constructor takes the exact binary value of the double, so a fee like 0.29 becomes a value slightly under 0.29. Multiplying by the quantity and applying `setScale(2, ROUND_DOWN)` can then drop a cent. `BigDecimal.valueOf` goes through the double's shortest decimal string, so the product matches what the user expects. Switching to HALF_UP would hide the symptom, but it would change rounding behaviour for values that really are beyond two decimals. The constructor is the actual cause. The fix is needed in both places that build `feeDecimal`. The quantity side already uses a non-double constructor, and I'll leave it as is. A test should pin down a fee like 0.29 times a quantity of 100 giving exactly 29.0, and that 2.5 × 4 still shows as "10.0".

`showFeeDetailDialog` reads `confirmFeeCopy`, which is only filled after a successful fee response. Tapping the detail entry before that, or after the failure path above, would hit a null. An early return is the simplest fix. Showing an empty dialog instead would only mislead the user.

In the logistics selection code, the item is fetched with `adapter.getItem(pos)` and refreshed with `adapter.notifyItemChanged`. The position belongs to the settlement list, so both calls should go through `settlementAdapter`. As written, the code probably reads an unrelated item, or the wrong type, and redraws a row that has nothing to do with the change. I should check whether any other uses of `adapter` in that area make the same mistake.

For coupons, each branch passes the list returned by `getShopCouponsAll`, `getShopCouponsSelected` and the other getters straight into `setSelectCoupon`. If those getters return a backing list that the activity later clears or refills, every row pointing to it changes together. Copying into a new `ArrayList<ShopCouponItemsBean>` per row keeps each shop's selection independent. I'd rather not change the getters themselves, because other callers may rely on the live list. A test should select coupons for one shop, refresh, and confirm another shop's row stays the same.

Finally, the attach-item building creates one `TradeAttachItemsBean` before looping over `contents` and then fills that same object for every selected content or tag. With two selected contents, the later one overwrites the earlier. If the bean is added once per selection, the entries probably all alias one object. I'll create a fresh bean at the point each selection is filled, in both the tagged and untagged branches, and reword the comment to say one bean per selected content. I want to check where the bean is added to the outgoing list, to make sure the outer instance isn't also added when nothing is selected. A test should select two services in one group and expect two distinct attach items with their own ids and quantities.